The tip dialog handler is tied to a separate one-argument callback interface, so code that expects a plain Kotlin function of one argument cannot take it directly. It should work wherever such a function is expected, and the class should compile against the app's resources.

Right now TipDialogHandler implements Callback1 from app.functions, which makes it usable only where that interface is expected. Nearby code is moving toward plain function types: dialog item handlers are written as lambdas that return kotlin.Unit.INSTANCE. Having the handler implement (Any?) -> Unit lets it go straight into those slots. The other option is to keep Callback1 and wrap the handler wherever a function is needed, but that adds wrappers at every call site. The class also needs com.braleria.spbook.R imported, probably because its body refers to resource ids and the import is missing.

Any callers that use it as a Callback1, or other implementors of that interface, still need a look. The method it implements must now be the function type's invoke, taking Any? and returning Unit. The trimming in saveDescription is untouched. A test should check that the handler passes as a function value and that invoking it still saves the trimmed description.